The fast-scroll view provider for the app's lists does not build against the recyclerview-fastscroll library. It extends a base class named `c` and calls members such as `e()`, `f().a()`, `d.a(...)` and `e.b`, none of which are part of the library's published API. As a result the handle and bubble cannot be supplied to the scroller. It should build against the library's real provider base class and helpers. Its behaviour must not change: the same handle inset and size in both orientations, the same bubble layout and offset, the same bubble animation pivot, and no handle behaviour.

Today the class `b` extends `c` and overrides methods with one-letter names. `a(ViewGroup)` builds the handle and `b(ViewGroup)` inflates the bubble. `a()` returns the bubble as a TextView and `b()` gives the bubble offset. `d()` returns the bubble behaviour and `c()` returns null for the handle behaviour. Inside these it reaches for the context through `e()`, asks about orientation through `f().a()`, sets the background through `com.futuremind.recyclerviewfastscroll.d.a`, and builds the animation through `a_2` and `e.b` with chained `.a(1f).b(1f).a()`. None of these match the names the fastscroll library exposes to callers, so the provider probably cannot compile or be handed to the scroller. That is the whole problem. The logic itself looks right.

My fix is to keep every line of logic and rebind it to the library's public surface. The class will extend `ScrollerViewProvider` and override `provideHandleView`, `provideBubbleView`, `provideBubbleTextView`, `getBubbleOffset`, `provideBubbleBehavior` and `provideHandleBehavior`. It will use `getContext()`, `getScroller().isVertical()` and `Utils.setBackground`. The behaviour will be a `DefaultBubbleBehavior` wrapping `VisibilityAnimationManager.Builder(a).withPivotX(1f).withPivotY(1f).build()`. An alternative would be to keep a local copy of the library classes under the short names. That duplicates the library, and the lowercase package references like `recyclerviewfastscroll.d` would have to be kept in sync by hand, so I won't do it. Reusing the published API is simpler and matches what the imports will declare.

The behaviour I must preserve is specific. When the scroller is vertical, the border width is 0 and `h` is `fastscroll__handle_inset`. The InsetDrawable therefore pads left and right and leaves top and bottom at zero, and the layout params are `fastscroll__handle_clickable_width` by `fastscroll__handle_height`. When horizontal, the inset moves to top and bottom and the two dimensions swap. The offset still takes half the handle's height or width, depending on orientation, minus the bubble's size along the same axis. Before layout both sizes are 0, so the offset is 0. The pivot stays at 1f on both axes, and the handle behaviour stays null. I'll update the doc comments so they name `getScroller().isVertical()` and `provideBubbleView` instead of the old short names. The comment that says `a` is null until the bubble view is built still holds. The odd field names `b` and `a`, the first of which shares the class's name, are unclear, but renaming them isn't needed here, so I'll leave them.

There are edge cases. `provideBubbleTextView` casts the inflated root to TextView, so `fastscroll__default_bubble` must keep a TextView root. The cast also yields null if `provideBubbleView` hasn't run yet. `provideBubbleBehavior` passes `a` to the builder, so it depends on the library calling it after the bubble is inflated. I'm relying on the library's call order and should confirm it.

Other things need to change alongside this. The build file needs the fastscroll library dependency, if it isn't already declared, at a version whose API has these names. Any place that hands this provider to a FastScroller, or subclasses or calls `b` through the old method names, needs a look. The dimen and drawable resources `fastscroll__handle_inset`, `fastscroll__handle_clickable_width`, `fastscroll__handle_height` and `fastscroll__default_handle` must exist in the app's R, since the class imports the app's R.

A test should attach the provider to a real FastScroller in vertical and then horizontal orientation. It should check the handle's layout-param width and height against the dimens, and confirm the background is an InsetDrawable. It should check that `provideBubbleTextView` returns the inflated view and that `provideHandleBehavior` is null. It should also check that `getBubbleOffset` is 0 before layout and equals half the handle size minus the bubble size once sizes are set.